The typename-wrapping GraphQL adapters build their single-entry RESPONSE_NAMES list of "__typename" through an unclear helper, nd.o_2.e. Readers can't tell what that call returns. They should use a standard, self-explanatory Kotlin list factory, so the adapters read clearly and don't lean on an opaque utility.

Right now TypenameWrapperAdapter2 sets its static RESPONSE_NAMES to nd.o_2.e("__typename"). The name says nothing, and the only hints that it yields a one-element list are the List type of the field and the single argument. The same call shows up across many sibling adapters: TypedRefAdapter, TypedSummaryAdapter, EntryTypenameAdapter, ScheduleTypenameAdapter, ModelWithTypenameAdapter and others. So I'm fixing it everywhere, not only in this file. kotlin.collections.CollectionsKt.listOf is the standard library call for a single-element list, and it says exactly what it does. I'll add the import and swap the initializer. The field's raw List declaration and everything else in the class stay as they are.

Something to check: the adapter's fromJson probably uses RESPONSE_NAMES with selectName, so the list has to hold "__typename" at index 0, just as before. I'd also confirm nd.o_2.e has no behaviour beyond building the list before I stop using it. A test should read a JSON object whose "__typename" field comes first and check that the Node is built with the right typename.